In ArticlePresenter's members injector, the ImageLoader and AppManager injection methods write to the wrong fields: the image loader goes into appManager and the app manager into cache. The presenter ends up with mismatched or missing dependencies. Each dependency should land in its own correctly named field.

Right now injectImageLoader in ArticlePresenterMembersInjector assigns the ImageLoader to instance.appManager, and its @InjectedFieldSignature names ArticlePresenter.appManager. injectAppManager assigns the AppManager to instance.cache and its signature names ArticlePresenter.cache. So each value is shifted one field along. The method names and parameter types are already right; only the targets and signature strings are wrong. The fix is to point injectImageLoader at imageLoader and injectAppManager at appManager, updating each assignment and its @InjectedFieldSignature string so they agree.

Renaming the presenter's fields to match the injector would be wrong, because the fields' meanings follow their types. The sibling injectors have the same shift (ArticleNormal, ArticleVideo, ArticleMiningVideo, Exhibition, ExhibitionDetail, FeatureVideo), and Search, SearchSecondHand and PublishAll also write to wrong fields, so I fix them together. I still need to confirm that ArticlePresenter declares imageLoader and appManager with compatible types. A test should inject mocks and check that presenter.imageLoader and presenter.appManager each hold the instance passed to their own method.